When a user opens a downloaded deck, taps Edit and is asked to log in, logging in successfully leaves them back on the deck screen and nothing else happens. They have to tap Edit a second time. After logging in, editing should go on by itself, so the login prompt does not feel like a dead end.

In WebDictionaryActivity, onActivityResult handles a few results: one path leads to installing a payable dictionary, and another handles the copy-finished request code 92957482, which stores the copied local id. Nothing handles the result that comes back from the login screen launched by the edit button. So when login succeeds, the activity just resumes and the user's edit intent is lost. The fix is one more branch that calls editDictionary() when the request code is REQUEST_CODE_LOGIN_FOR_EDIT and resultCode is 11. The success code is probably what the login flow returns, though I should confirm that. Reusing editDictionary() is better than duplicating its logic, because it already decides what happens for a deck the user does not own.

The test in DeckCatalogueTest should cover the real path. It downloads "Animals", waits until it is installed and the button reads lets_play, goes back, reopens the deck and taps buttonEdit. It then logs in as anna, whose account does not own the deck. It asserts that CopyDictionaryActivity ends up on top, showing that editing went on and chose to copy the deck.